WebBridge opens its in-app browser through a feature-flag wrapper around a custom-tab manager that lives in the core module. That module is going away. URL opening from the web bridges should keep working, using the browser module's custom-tabs manager directly.

Today WebBridge imports CustomTabManager and FeatureFlags from app.core3. When a tab manager is present, it launches the URL through FeatureFlags.createFeatureFlow(tabManager). When there is no tab manager, the call does nothing. BrochureBridge and DocumentBridge import the same core type, and the service connection is being reduced to the CustomTabsManager case only. So I want every bridge to point at app.browser.CustomTabsManager instead. I'll alias it as CustomTabManager so constructor parameter types and the tabManager field stay unchanged. This keeps the edit down to the import plus the single launch call.

Rather than keeping a FeatureFlags indirection, I'll ask the manager for an intent with buildCustomTabsIntent and an empty configuration block, then call launchUrl on it. The null-manager path stays a no-op. A test should check two things: with a manager, the custom-tabs intent is launched for the parsed URI; without one, nothing happens. Whether the flag wrapper gated or styled anything beyond this still needs a look.